The DataManager listener API has misspelled and unconventionally cased names: the register and unregister methods say "Lister" instead of "Listener", and the callback method starts with a capital letter. These names should read correctly and follow Java naming conventions so callers aren't confused or stuck copying typos.

DataManager keeps a list of OnDataUpdateListener instances. Callers register through addOnUpdateUILister and unregister through removeOnUpdateUILister. When the response arrives, it stores recommendList, or null, and calls OnUpdateUI on every listener. The behaviour is fine. The problem is the names: "Lister" is a typo, and an upper-case method name breaks Java convention. I'll rename them to addOnUpdateUIListener, removeOnUpdateUIListener and onUpdateUI and leave the logic exactly as it is. I won't keep deprecated aliases for the old names. This is an internal interface, and LauncherListFragment is the caller I know of, so one clean rename is simpler.

Renaming an interface method breaks every implementer. LauncherListFragment has to switch its onCreateView registration, its onDestroyView removal, its OnUpdateUI implementation, the direct call in initData and the comment that mentions the callback. Any other implementers or callers probably exist elsewhere in the project and still need a search. The compiler will catch misses, so no new test is needed. A successful build is the check.